The asset-size fields on the menu screen base class are named `selectedMode` and `selectedLevel`, with getters `getSelectedMode`/`getSelectedLevel`. They actually hold the chosen asset resolution and its width, so the names suggest game-mode and level selection. Readers of the size-picking logic and the game screens that size avatars and timers from these values are misled. Names should describe what the fields hold.

In `NewGameScreen`, the sizing code looks up `screenWidth` in `sizeMap`. On an exact match it uses the mapped value for both the asset directory and the stored size. If the width is below 480, it forces the 480 assets and turns `animating` on. Otherwise it scans for the closest mapped value that is not larger than the width. If nothing qualifies, `selectedLevel` keeps whatever it held before, and that leftover value also feeds `assetDir` and `selectedMode`. The fields are plainly a resolution and a resolution width, so I'm renaming them `resolution` and `resolutionWidth` in the base `MenuScreen`. The getters become `getResolution` and `getResolutionWidth`.

This is a pure rename. Every branch, comparison and fallback, including that stale-value case, stays as it is. The other `MenuScreen` subclass gets the same treatment. So do the game screens that compute avatar size and build `CircleTimer`s from the resolution. While I'm there, misleading names like `frameRate`, which is really the top margin, and the timer fields are worth aligning too. Comments that mention the old names need updating as well. Other callers of the old getters still need a search so nothing is left broken. A test should check that the chosen asset directory and both values are unchanged: for an exact width, for a width under 480, and for a width between mapped sizes.